Tests cannot simulate a picture that has vanished from the device's picture store. The picture helper in the shared test base always reports a file path. We need a way to make the store answer with nothing, so tests can check that the app handles a picked picture that no longer exists.

The helper storedPicture sets Pictures.picture and registers the Pictures provider under the "media" authority. The provider's query then builds a MatrixCursor with one row holding picture.getPath(). Passing null today would throw a NullPointerException inside query. It would never give the empty result the app sees when a picked picture is gone. The profile test for a picture that is no longer on the device needs that empty result, so the app's own code path runs and it reports "Something went wrong, please try again" without finishing.

The smallest fix is to let a null picture mean an empty store. The cursor keeps its DATA column and has no rows. I'd rather do this than add a second provider or helper, because callers keep one entry point and the returned Uri stays the same. I'll update the helper's doc comment to say that null empties the store. The profile test passes null and checks for the error message and that the activity stays open.